The no-network check in the login routing test reads the toast text by digging into the toast's view for the system message field. That is fragile. The project's toasts come from utilcodex's ToastUtils, which uses its own view, so the lookup can fail or break quietly. The test should check the "当前网络不可用~" message the same way the other tests read toast text, so it stays reliable and consistent.

Right now LoginRoutingTest takes ShadowToast.getLatestToast(), gets its view, and calls findViewById(android.R.id.message) to read the text. The shared test helper in the com.jalbedor package already has a latestToast() method. Its comment says utilcodex's ToastUtils uses its own view, so a hard-coded lookup of android.R.id.message is the wrong way to reach the text. I could copy the helper's logic into this test, but that would duplicate it and could drift. Calling the helper keeps one place that knows how toasts are built.

The catch is access. TestSupport and latestToast() are package-private, and this test lives in a login subpackage. Both need to become public. latestToast() returns null when no toast was shown. assertEquals would then fail with a clear message instead of a NullPointerException, which is an improvement. Once the test stops using them, the imports for ShadowToast and android.widget.Toast can go, and the TestSupport import comes in. The assertion still pins the exact "当前网络不可用~" text after setNetwork(0, -1) makes routeFrom return null.